In MainGame, several places load the exit animation R.anim.move_out into a local variable named moveInAnimation. One place loads R.anim.zoom_150_out into a variable named zoomInAnimation. The names say the opposite of what the animations do. This makes the code misleading to read, especially since the same file presumably also has real move-in and zoom-in animations. Please rename these locals so each name matches the direction of the animation it holds. Behaviour must not change. The goal is that anyone changing the show/hide flows can trust the variable names.

Right now MainGame has a repeated pattern. It loads R.anim.move_out through AnimationUtils.loadAnimation and stores it in a local called moveInAnimation. Then it starts that animation on some container and attaches an AnimationListener. The pattern shows up in two handlers that slide flMainButtons away, one of which calls setDefaultKeyboard in onAnimationStart. It also shows up in the method that resets imBuy to im_bag and then slides flMainButtons out. The same goes for hideKeyboard, which animates flKeyboard, and for a Runnable that moves rlKolo out. Separately, updateCoinsLabel has an inner onAnimationEnd that loads R.anim.zoom_150_out into zoomInAnimation and starts it on llCoins.

The problem is only naming. The code works, but a reader who sees moveInAnimation would expect an entrance. They could easily wire a listener or a follow-up step around the wrong assumption. The naming probably came from copying a block that really did load move_in and then swapping only the resource id. That would explain why the variable names never followed.

My approach is a purely local rename: moveInAnimation becomes moveOutAnimation and zoomInAnimation becomes zoomOutAnimation. I rename only where the loaded resource is move_out or zoom_150_out. Any local that really holds a move-in or zoom-in resource keeps its name. I considered two alternatives. One is a shared helper such as a method that loads move_out and attaches a listener. The other is a single field holding the animation. The listeners differ at every site, though, and a shared Animation instance would be risky, because one object would be reused across views and its listener replaced. A rename keeps the diff easy to review and carries no behavioural risk.

The edge cases are scope collisions and missed references. Each variable is a method or lambda local, so I need to check that no enclosing scope already declares moveOutAnimation or zoomOutAnimation. In updateCoinsLabel the new name lives inside onAnimationEnd. That method may sit inside an outer animation whose variable I still need to look at, and if the outer one is also named zoomOutAnimation, shadowing would confuse readers. Every use of each renamed local also has to change together: the startAnimation call and, for the move_out locals, the setAnimationListener call. In hideKeyboard the listener is attached before flKeyboard.startAnimation is called, so both references sit at different spots in the method and both need updating. The listener bodies stay untouched.

Nothing outside these locals needs to change. No resource ids, layouts or public signatures are affected, and the anonymous listeners refer to their parameter animation, not the outer variable. After the edit I should search the file for any leftover moveInAnimation whose load argument is R.anim.move_out, in case there are more copies beyond the ones I know of.

A rename like this has no behaviour of its own to test. The useful check is that the project compiles and that existing flows still play correctly. Opening and closing the keyboard, the buy flow, the wheel (rlKolo) hide, and the coin label refresh should all still animate out as before. If I wanted a guard against regressions, a lint-style check could flag a variable named …InAnimation that loads a *_out resource. That is beyond this change.